The settings page has no way to download a speech recognition model and see how far along the download is. Users need to fetch the model that fits their device language from the settings screen, and the card should show live progress while the archive comes in. Without this, a large download gives no feedback at all.

ProgressCallback is a lambda group selected by id. Today it implements BiFunction and Function1: id 12 draws the sessions label in the navigation bar, and id 15 turns a report template's section match into a section with its guidance. ensureModel wants a (Long, Long, Int) callback, and I'm widening that callback's return type to Any? so a Java-side Function3 returning Unit fits it. I'll add the download progress as id 1 in this existing group rather than write a new class. The group already holds a single captured object, and here that object is the ProgressReporter the settings card remembers. Any other id should throw, so a wrong wiring shows up at once instead of failing quietly.

The progress value is done divided by total, computed in float. When total is 0 or less, which probably means the server sent no length, I skip the update so nothing divides by zero, and I ignore the Int percent. The settings section, DownloadAction and ModelDownloadJob still have to build this callback with id 1 and the reporter. A test should check three things: done 50 of total 100 gives 0.5, a zero total leaves the reporter untouched, and any other id throws.